The helper in StopActions that shows the "add stop to favorites" snackbar is awkward to call from outside the object. Callers should be able to call it directly on StopActions with the activity as an ordinary argument. The message, placement, anchor and exact-alarm-settings action stay the same.

Right now showAddFavoriteAction is an extension on AppCompatActivity declared as a member of the StopActions object. Kotlin only lets a caller use it when StopActions is also in scope as a receiver or the function is imported from StopActions, so callers have to wrap the call in with(StopActions), import it, or something similar. That is clumsy and easy to get wrong. I'll make it a plain function that takes the activity first, followed by gravity and the nullable view. The body runs inside with(activity), so getString and showSnackbar still resolve against the activity and the body barely changes.

Inside the ToastAction lambda I'll pass activity to openExactAlarmSettings explicitly instead of relying on this. That way the target doesn't depend on which receiver this resolves to. Because the function is now an expression body, its return type becomes whatever showSnackbar returns. I should check that it is still Unit, or state it explicitly. Every call site probably needs updating to the new argument order. A test should confirm that the snackbar shows the same message and gravity, is anchored to the given view (including null), and that its action opens exact-alarm settings for the activity that was passed in.